The view-binding code for the speech rows looks up its required views through a helper with the unreadable name `Utils.c`, and the adapter code uses similar cryptic helper names. Nobody can tell from the code what these calls do. We want the binding code to use descriptive helper names so that it reads plainly and is easy to maintain. Behaviour must not change.

The Speech_ViewHolder binding constructor fills four fields: container as a ConstraintLayout, title and subtitle as TextViews, and icon as an ImageView. Each call passes the root view, the id, a "field '…'" description and the expected class to `Utils.c`, and the result is cast. Judging by the arguments and the comment above the calls, `Utils.c` is a required-view lookup with a type check. The short name hides that. I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order, so each field still gets the same view, cast and error description. The layout comments stay as they are.

The same rename belongs in the other binding classes. Those are SpeechAdapter's Add_ViewHolder and AttachmentsAdapter's two holders. The adapters themselves also use short Intrinsics names (`e`, `n`), and SpeechAdapter calls `i(index + 1)`. These become `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `notifyItemChanged`. The `makeBouncy` calls that pass explicit default arguments reduce to `makeBouncy(container, 1.0f)`. I still need to check that `Utils` actually declares `findRequiredViewAsType` with this signature, and that the shorter `makeBouncy` overload exists. A test should inflate the speech row layout and confirm that all four fields bind to views of the expected types. It should also check that a layout missing an id still fails with the field description.